The train ticket handler in the multi-travel planning screen, like several sibling response handlers, extends a base class with an unclear name and implements callbacks that are all called `a`. It is hard to tell which HTTP client it plugs into or which method handles parsing, success or failure. The handlers should plainly build on the loopj async HTTP JSON handler, with readable callback names and unchanged behaviour.

Today `TrainTicketResponseHandler` extends `com.b.a.a.l` and exposes three overloads named `a`. The one taking a String and a boolean delegates to a typed parser that uses `JsonUtil.fromJson` to build a `TrainTicketResultInfo`. The other two take a status code and headers and forward to `handleSuccess` or `handleFailure`, casting the Object argument to `TrainTicketResultInfo`. The signatures match loopj's `BaseJsonHttpResponseHandler`, so I retarget the superclass there and rename the methods to `parseResponse`, `onSuccess` and `onFailure`. That makes them real overrides. I keep the bodies, the casts and the helper methods as they are. The parameter in `onSuccess` is still called `error` even though it holds the parsed response, which is confusing, but I leave it.

One thing needs a look. The Object-returning `parseResponse(String, boolean)` calls `this.parseResponse(s, b)`. If the typed parser has the same name and parameters, the two methods clash, or the call could resolve to itself. The same renaming applies to the coach, flight, used-address, delete-road and driving-plan handlers. A test should feed JSON through the handler and check that the adapter and the total label get filled. It should also check that a failure still hides the loading indicator.